The Indonesian UI shows the wrong words in several places: the cancelled label reads "Hidup", the in-ride status says another driver won the order, the rating field says "Belum dibayar", and the channels heading says channels are unavailable. Each string should appear where its meaning fits, matching what other languages show for the same key, so Indonesian drivers are not misled about order status.

In IndonesianStrings the text literals are correct Indonesian, but they sit under the wrong TextResources methods. unassigned() returns "Batal", cancelledLabel() returns "Hidup", on() returns "Nilai", rate() returns "Belum dibayar", and notPaidYet() returns "Belum ditugaskan". Those five form a closed rotation. inRide() and otherOfferWon() have their texts swapped, and so do channels() and noChannelsAvailable(). Because every method is still implemented and @Override only checks signatures, the compiler accepts the mix-up. It only shows up at runtime as wrong labels. The Malay, Hebrew and Khmer resources have the same kind of mismatch and are being corrected alongside this file.

I will fix the method names and leave each literal where it sits. The strings themselves are right, and renaming the methods keeps the file's layout and wording unchanged, which is the smallest edit. Moving literals between methods would work just as well but touches more text. The method set stays exactly the same, so callers and the interface need no changes. I still need to check the other locales that are not part of this work for the same problem. A test should check, for each of these nine Indonesian keys, the exact text it returns. For example, cancelledLabel() should give "Batal", inRide() "Dalam Perjalanan" and noChannelsAvailable() "Saluran tidak tersedia". That way a future rotation like this one fails loudly.